When a templated mail carries inline images, mail readers cannot reliably show them: the inline parts don't come out as separate image parts that the body's cid references point to. Inline images should arrive as their own image parts so HTML mails render correctly.

Right now MailSender adds attachments and then inlines, and only afterwards sets the subject and the HTML text. The helper probably expects the text to be set before inlines are added. Set the other way round, the body and the inline parts can end up tangled, so a reader may not resolve "cid:logo" to an image. The fix is to move the subject and text block, with both the template and non-template branches, ahead of the inline loop. I won't change how each inline resource is added, or the null fallbacks to the default subject and content.

The existing test only checks the part names and that the HTML contains the img tag. Those checks probably pass either way. So I'll dig into the first body part as the related multipart, look up "<logo>" and "<banner>" by content ID, and assert that each is image/png rather than the body.